Several fields and methods on the game's core classes have names that say the wrong thing, so the code misleads anyone reading it. Examples: a fighter's equipped item ids live in a field called "itemCounts", an item's equipped count is called "state", map cell coordinates are called "pixelX/pixelY", and the menu's list identifier is fetched by "getItemIndex". Rename these to match what they actually hold, and keep the menu tests passing against the new names.

The menu tests reach into game objects by their public names. They read `hero.itemCounts[0]` expecting the equipped weapon's item id (10 after equipping 木剑, 0 after unequipping). They read `GameData.getItem(10).state` expecting 1, which is how many copies are equipped. They compare `hero().pixelX/pixelY` with 8 and 6, which are map cell coordinates and not pixels. They call `menu().getItemIndex(depth)` to find which list is open. None of these names describes the value, and the MainMenuPanel comments already have to explain that a "count" field holds an id.

I am going with `equippedIds`, `equippedCount`, `cellX/cellY` and `getListId` so each name states its meaning. I am not adding comments or accessors around the old names, because those keep the confusion in place. This is a pure rename, so behaviour must not change. The same assertions, such as 8 for the quest list, 7 for the second tab, and the attack going up by 5, should still pass with only the identifiers changed.

Every call site has to move together. MainMenuPanel's equip-slot filling and candidate filtering use the fields. SaveTest and TitleTest use them too, as does the save/load code that writes these fields, which I still need to check. A few neighbouring names are being corrected in the same pass: `restart` becomes `stop`, `level` becomes `volumeLevel`, `applyItem` becomes `setEquipped`, and `items` becomes `skills`. The tests check that equipping updates both the slot id and the item's equipped count, that unequipping clears the slot id, and that loading a save returns the hero to cell (8, 6).